The contact-us view model still posts its request state through the LiveDataPosts helper object, while the other view models in the app are moving to calling the state posts directly on the LiveData. It should follow the same style so the codebase uses one consistent idiom and the old helper can eventually go away.

Today postContactUs launches on the io dispatcher and enters nested scopes with(api) and with(LiveDataPosts). Inside them it posts idle on result, then wraps postContactMessage in runCatching. On success it posts the response, and on failure it posts the message from getErrorMessage. Every call passes result as the first argument to a LiveDataPosts function. The app.common.state package now provides postIdle, postSuccess and postFailed as extensions on the live data. I will import those, drop the LiveDataPosts import, and call them on result directly. LoginViewModel and PrivacyPolicyViewModel are being converted the same way.

I am replacing with(LiveDataPosts) with a plain run block instead of flattening the body. That keeps the indentation and the block shape intact and makes the edit small. The outer with(api) still has to stay, because postContactMessage resolves on it. The behaviour should not change: the same order of idle, then success or failed, on the same dispatcher, with the same error text. A test should check that result receives idle and then success with the response, and idle and then failed with the error message when the api throws.